Deleting push notifications is wired up wrong. Tapping an item's delete action removes it at once with no prompt. Pressing OK in the confirmation dialog, or in the clear-all dialog, only asks again instead of deleting. The activity's delete helpers are also private, so the separate click-handler classes cannot reach them. Each tap should ask first, and each OK should then delete that one entry or clear all of them.

In TuiSongActivity, confirmDelete(index) builds the "是否删除该通知？" dialog, and removeNotification(index) does the work. It clears everything through dbHelper3.deleteNotifications for the current user when given -1, removes one entry for an index below the list size, and ignores any other negative value. The click listeners call these backwards. TuiSongItemActionClick calls removeNotification directly. TuiSongDeleteDialogClick and TuiSongClearDialogClick call confirmDelete, which only reopens a dialog. Because all of these helpers are private, the calls from the listener classes cannot compile anyway.

I am keeping the listeners as separate classes instead of folding them back into anonymous inner classes. That means the helpers have to become package-private. I am widening toFeelingNotification and mergeNotifications the same way, so that conversion and merging can be used and tested from the same package; the callers of those two still need a look. Then I swap the calls: the item action calls confirmDelete with its tag, and both dialog OK handlers call removeNotification, with the stored position or with -1. A missing or non-Integer tag still throws.

Tests should check that tapping an item deletes nothing until OK is pressed, and that OK removes exactly the stored position. Clear-all should empty the list. A negative index other than -1 should change nothing. A null passed to toFeelingNotification should give null, and a null passed to mergeNotifications should leave only the local entries.